The code refers to the CanvasLayout layout params class with the binary-style name CanvasLayout$LayoutParams. That is not how Java source names a nested class, so these references do not compile. The nested class should be referenced by its proper source name everywhere it is used.

In VerticalSliceBehaviorBase$PositionAction.execute, the view's layout params are cast to CanvasLayout$LayoutParams after Guard.as, and that same name appears in the import. Java resolves nested types with a dot, so CanvasLayout$LayoutParams is probably treated as a top-level class that does not exist. The fix is to import CanvasLayout itself and write CanvasLayout.LayoutParams in the cast and in the class literal passed to Guard.as. The null check and the fallback path that creates new params stay as they are.

I could import the nested type directly, but qualifying it through CanvasLayout reads clearly and matches how the sibling files are being fixed. Other sources make the same mistake: the slice layout params subclass, the placement strategies, the tooltip behaviour, and the superclass references such as AnchorPointAnnotation$CartesianAnchorPointAnnotationPlacementStrategyBase. They all need the same treatment. A build of the module is the real check. A test should confirm that a view that already has CanvasLayout params is cast correctly, and that a view without them still receives new params.